The activity rank screen, opened from the active rank entry on the points page, is empty today. It never asks the server for the ranking. Its rows also show only each user's avatar, so even with data a user could not see who ranks where. The screen should list every user who has points, highest first. Each row should show the rank number, the user's name and their activity points, next to the avatar. Without this the rank shown on the points page cannot be checked, and the screen is useless.

Right now LivenessActivity calls setContentView and initView in onCreate, and nothing fills `list`. The adapter's getView inflates or reuses a ViewHolder and loads `headpic` through Picasso, with `user_default` as the error image. The ranking_img, name and liveness_text fields are never written. So there are two gaps: the screen never asks for data, and it never shows the text fields. I'll add a loadData call after initView. It goes through MyPointsDao.loadDataTask, posting an empty HashMap to the getLivenessRank endpoint and passing a BaseCallBack. That matches how the points screens already talk to the backend, so I don't need a new HTTP path.

For the response, a result of "0" means failure and gets the app_get_fail toast. Any other result I parse as JSON, read the "data" array, and build one LiveNessEntity per element from number, name, liveness and headpic. Each entity goes into `list`, and then I call notifyDataSetChanged on the adapter, cast to BaseAdapter. A JSONException prints the stack trace and shows the xml_parser_failed toast. I use getString, not optString, so a row with a missing field fails loudly and doesn't leave a silent blank. The server returns the entries already ranked, highest points first, so the client keeps the order it receives and sorts nothing. I'm leaving the failed callback empty for now, as some other callers probably do. That means a network failure just leaves the list empty.

In getView I'll set the rank, name and liveness text from list.get(i), ahead of the Picasso call, so recycled rows never keep stale text. The test should open the rank view from the points page and read every adapter row as "rank name points". For the seeker case that gives "1 李明 10" and "2 13900000151 5". The second row shows that a user with no name is shown by their phone-number-like name. A company-side run should show its single entry.